The mileage-log list code in SalesRepMileageLogs uses a one-letter parameter name, `x`, in `putLog`. This makes the mapping from a SalesRepMileageLogEntity to the adapter's keys harder to read and review. The parameter should have a descriptive name that says what it holds. Behaviour and adapter output must stay exactly as they are.

`putLog` takes a SalesRepMileageLogEntity named `x`. It builds a HashMap with the keys from, destination, firstReading, finalReading, roundTrip and datePlaced. from and destination go through `Utility.formatTitleStyle`, and the two readings go through `Utility.formatCurrency`. roundTrip becomes "Yes" only when the field equals "1", and otherwise "No". datePlaced is copied unchanged. The name `x` tells a reader nothing, and that matters here because the keys have to match the adapter's key array. I'm renaming it to `entity` inside this method only. The same kind of cleanup is going into OpportunityActivity, so the wording should match across files.

Every use of `x` in the method body has to become `entity`. A missed one would fail to compile, so the risk is low. I'm leaving the null-sensitivity of `roundTrip.equals("1")` as it is and changing no logic. Because the signature's type stays the same, callers should be unaffected. I'll still look for any other reference that is worth checking. A test could check that an entity with roundTrip "1" maps to "Yes" and that other values map to "No", with all six keys present.